The panel can declare a minimum app version, and the app can already compare itself against it. Nothing acts on that answer, though, so an outdated install still reaches pairing and starts working. The app should check at start and, when it is below the minimum, show an update-required message and nothing else.

PanelConfig.updateRequired already compares the panel's minVersionCode with the app. PanelTest's theVersionCheckComparesThePanelsMinimumWithTheApp pins exactly that, but no screen uses the result. I want the root host, AppNavHost, to ask once at start and hold the answer in state: null while waiting, false to carry on, true to block. I'd rather do this than run a check inside each screen, because gating at the root means no screen, and so no work, starts before the answer arrives. If the panel can't be reached, the check counts as false, so the app still works offline. Cancellation is rethrown, not swallowed. The "This version of the app must be updated." screen replaces every route when true. While null, nothing is drawn.

Testing the comparison on its own now adds little, so I'm dropping that PanelTest case and trimming the class comment. The walk test should pin the user-visible behaviour instead. With a minimum of 2, the app shows the update message, shows no "Sign in" or "Your code", and sends no pairing request. With the shipped version file restored, pairing appears as before.